The exchange evaluator is full of bare numbers that silently depend on values defined elsewhere. The maximum weapon range appears as 30 in loop bounds, array sizes and clamps. Kick legs are passed as 1 and 2, and the resulting physical option is picked as 4 or 5. Several tuning weights, such as the worn-target bonus, the share of peak damage a fall costs and the support tether distance, appear inline as bare literals. If any of these change, the code drifts out of sync without warning. Make it use the shared definitions and named values, with no change in behaviour.

Right now the evaluator assumes in many places that ranges run from 1 to 30. The `advantage` array is allocated as `new double[31]` both at its declaration and where the preferred range is recomputed. The peak-damage loops in setup, in foe construction and in `peakOf` all run `d <= 30`. The muster scoring clamps distances with `Math.min(d, 30)`, the brace scan bounds `r <= 30`, the range-keep check tests `nearest <= 30` before indexing `advantage`, and `exchangeAt` guards `me.typical[r]` and `f.profile.typical[r]` with `r <= 30`. Every one of these describes the same fact about unit profiles, and `GarrisonUnitProfile` already defines it as `MAX_RANGE`. If that limit ever moves, the direct indexing into `typical` and `advantage` is where things break. Either it runs out of bounds or the longer ranges are quietly ignored. So I'll route all of them through `GarrisonUnitProfile.MAX_RANGE`, with `MAX_RANGE + 1` for the array sizes, which keeps index 0 unused as it is today.

The kick code has the same kind of problem. It loops over `new int[] {1, 2}` as legs for `KickAttackAction.toHit` and then maps leg 1 to option type 4 and otherwise to 5. I'll use `KickAttackAction.LEFT`/`RIGHT` and `PhysicalOption.KICK_LEFT`/`KICK_RIGHT`. I still need to confirm that those constants really equal 1, 2, 4 and 5. If they don't, the current code is choosing the wrong leg or option, and the rename would change behaviour rather than only document it.

The tuning literals are a separate case. The 0.5 in the worn-target value, the 0.5 share of peak damage in both the building-collapse fall estimate and `fallCost`, and the 10-hex tether from the team centre in the depth-support branch are design weights, not facts owned by another class. Pulling them into named constants in this class makes it obvious that the two fall costs share one weight. It also lets someone tune it in one place. The comments that quote the worked examples, such as 1.2× for a 60% enemy and 5 + 10 = 15 for a 50-ton unit, stay correct only while the values stay 0.5, so I'll leave them as they are. The same goes for the "Ranges beyond 30" comment, since it is still true today.

Two small cleanups fall out along the way. The wave-line update assigns through a throwaway local `target`, and I'll assign to `waveLine` directly. This also avoids a name that a later block in the file reuses. In the wave-cost `Math.max(waveLine, …)`, the `(double)` cast on `prefRange` is redundant. `waveLine` is already a double, so the int promotes anyway and the result is identical.

Edge cases are few because this is meant to be behaviour-neutral. The clamps with `Math.min` and the `r <= MAX_RANGE` guards must keep exactly the same inclusive/exclusive sense as before. `advantage` must still be reallocated on recompute, so stale values do not carry across turns. `typical` arrays in profiles are presumably sized to `MAX_RANGE + 1`, and that is worth a quick check, because `exchangeAt` and the brace scan index them directly.

For tests, the main thing to pin down is equivalence. Asserting that `MAX_RANGE` is 30 and that the kick constants match the old literals catches a mismatch early. A physical-attack test should confirm that a left-leg kick yields the left-kick option. A fall-cost check, such as 50 tons with a peak of 20 giving 15, confirms that the new weight keeps the arithmetic unchanged. Existing exchange scenarios should produce identical move scores.